The app-wide service accessor is being renamed from AppServiceLocator to AppComponents across the codebase. ClipperEducationDialogActivity still imports and calls the old name, so it has to follow the rename. Its visibility check before finishing the dialog must keep working exactly as it does now.

In onCreate, ClipperEducationDialogActivity calls AppServiceLocator.visibility().isVisible(). If the app is still visible, it logs a debug message and calls finish(). As the comment says, finish() does not return early, so the layout and listeners are still set up. The accessor is being renamed project-wide to com.evernote.util.AppComponents. The sync runnable, SyncScheduler, URIBrokerActivity, LoginStateChangeReceiver and others switch to the same visibility(), accountManager() and features() calls under the new name. This file needs the same swap, or it stops compiling once the old class is gone.

I only change the import and the one call site. I keep the behaviour the same, including finish() without a return, because fixing that is outside a rename. I should search for any remaining AppServiceLocator references, including Kotlin files and any fully qualified uses. No new test is really needed. A build plus the existing tests around the dialog's early-finish path should confirm that the visibility check still behaves as before.